The folder rename dialog no longer fits the code around it. The base settings page, the styling helper, the resource lookup, the click listener type and the folder record have all moved to new names, and this dialog still calls the old ones, so it will not build. It should be brought in line with the rest of the project. Its behaviour must not change: it opens with the folder's current name, preselects the visibility that matches the folder's access level, and on confirm saves a sanitized name and the chosen level.

Today the dialog takes a DialogClickListener and builds its content through the page's `form` field. It calls addInputRow filled from folder.getName() and styles the edit with ViewFactory.get().prepare. It then adds a visibility header and spinner and fills an OptionList through a MenuAdapter built from `ctx`. Option labels come from ResourceText.get. Setup ends with setInitialFocus, addDefaultButtons and finishSetup. applyName reads the text back through ViewFactory and maps the spinner position to an AccessLevel. Every one of these calls goes through a helper or base page method that has been renamed around the project.

The renames are consistent across files. Record names are read through getLabel instead of getName. Strings come from Resources.getString instead of ResourceText.get. Styling and reading edit text now belong to StyleProvider. BaseSettingsPage calls its form `content`, and its setup steps are now setFocusedField, initButtons and initLayout. The adapter is ItemAdapter and takes `context`. The dialog has to follow all of these. I'm keeping the work to renames only. I'm not reshaping the dialog, because its logic is correct and its comments describe it exactly. A mechanical swap keeps the review easy and the behaviour unchanged.

The spinner call needs checking. `content` is probably the page form class, and for `content.addSpinner(...)` to compile, that class has to offer a spinner row that sets its prompt from a resource id. That row should be added there rather than building a Spinner inside the dialog, so the styling stays uniform with the other rows. The OptionList that wraps the ItemAdapter must keep two things: the items stay in spinner-position order, and attach selects the checked item.

The ordering matters for correctness. applyName indexes visibilityOptions.getItems() by getSelectedItemPosition(), so the three items must stay in the order NONE, READ, WRITE in which they are added and attached. Each MenuItem id must stay the AccessLevel's getValue(), so that fromValue maps the selection back. If the folder's level matches none of the three, nothing is checked and the spinner probably stays on its default first position. I'm not changing that. FileUtils.sanitize still wraps the name that is read back.

A test should open the dialog on a LocalAccess with a known label and level. It should check that the name field shows getLabel() and that the spinner starts on the matching level. It should then pick another option and confirm the change. After confirming, the folder's metadata name should hold the sanitized text and its level should match the chosen option. Running this for each of the three levels would confirm the position-to-id mapping still holds after the adapter change.